After registering or logging in, the stored user id can keep a trailing line break from the server reply, and the stored password is kept exactly as typed. Both flows should store a digits-only uid and the MD5 hash of the password, so later code reads consistent values.

Registration stores `ret.substring(7)`, which assumes the reply begins with "SUCCESS" and keeps whatever line break follows the id. Login stores `arr[1]` without trimming. Both put the raw password into the "password" preferences. The account test hides the uid problem, because its pattern `\d+\s*` accepts trailing whitespace. So I will trim the uid in both activities, and in registration find it after `indexOf("SUCCESS")` instead of a fixed offset. Both will store `Util.md5(password)`, one hashing helper for the two paths. I still need to check whether `Util.md5` exists or has to be written.

In the test, I tighten the uid pattern to `\d+` after registration and check the same after login. I assert that "password" equals `Util.md5("secret1")` in both flows. Comparing with the helper's output keeps the test tied to the same hashing, rather than to a hard-coded digest string.